The producer and consumer connection lookups in the group service carry clutter. A comment above each null check only repeats what the code already says. Each method also stores the admin call's result in a temporary variable, one with odd spacing, and then returns it. I want both methods tidied so they read plainly and match each other. Behaviour must stay exactly as it is.

Right now both examineProducerConnectionInfo and examineConsumerConnectionInfo check whether defaultMQAdminExt is null. If it is, they fetch a client from rocketMqFactory by rocketMqInfo.getName(). Then each one calls the matching admin method inside a try block. It assigns the result to a local, producerConnection or consumerConnection, and returns that local. Any Throwable is caught and printed, and the method falls through to its null return, which is the failure signal the remaining comments describe. The comment over the null check adds nothing beyond the if statement itself. The temporary variable, along with the double spaces in the consumer version, is just noise.

I'll drop the redundant comment and return the admin call's result directly. I'm keeping the comments about the null return, because callers depend on that contract. The catch block and the printStackTrace call stay as they are. Swapping printStackTrace for proper logging or rethrowing would be a separate, riskier change, since callers treat null as failure. Control flow doesn't change, so the tests only need to pin down three things: a successful lookup returns the admin's result, a thrown exception yields null, and a null admin falls back to the factory lookup.